When a passenger is chosen during booking, the small "remove passenger" icon on the selected-passenger row may fail to show up. For older users who can't see the control, there is no obvious way to take someone off a booking. The icon should always render on that row, and the elder-screen checks should guarantee it.

ElderScreensTest already inflates a couple of small-control layouts and asserts their ImageViews have a drawable. It checks the check-in row's edit icon, iv_checkin_pass_edit, in item_e_checkin_passanger_edit, and the notice close button, iv_close_dialog, in dialog_base_hazardous_gui. The selected-passenger row, item_epassenger_selected, and its delete icon, iv_passenger_delete, are not covered. A missing or broken drawable there would go unnoticed. The layout's drawable reference probably needs a look too, to confirm it resolves under Robolectric and not only at runtime.

Instead of writing a separate test per control, I'll fold this into the existing test. It already does exactly this pattern with one inflater. Since it now covers a general category, I'll rename it to smallControlsCanBeSeen and extend the class doc comment to mention the booking's remove passenger control. The test should pin down only that the delete ImageView exists and has a non-null drawable. It inflates with a null parent, like the others, so no adapter or data binding is needed.